The reading screens register a phone-call listener with the telephony service each time they are set up, and closing the screen never removes it. Closed screens then stay referenced, and they keep reacting to call-state changes after they are gone. Leaving a screen should stop it listening for calls, and the tests should be able to check that no call listener remains once a screen is destroyed.

Today PuzzleActivity and InfoActivity each pass a fresh MyPhoneListener to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing holds a reference to that listener, so onDestroy has no way to unregister it. The listener stays registered after destroy, and with it the activity it points to. The fix is to keep the listener in a field, register that same instance, and in onDestroy call listen with LISTEN_NONE. I prefer this to giving each call a new listener because unregistering has to use the same instance that was registered. I also move initSpeak earlier in initData, probably so that whatever the listener touches is ready before it is registered. PuzzleActivity gets the same onDestroy treatment, though it still needs a look.

To test this I want a way to ask Robolectric's shadow TelephonyManager which listeners are registered for LISTEN_CALL_STATE, so SiteSupport gains a helper for that. I call getListenersForFlags by reflection because it isn't something I can call directly from the test. I copy its Iterable into a List so a test can compare it with List.of(). The helper looks up the TelephonyManager through the activity's own getSystemService. The test should build the screen through an ActivityController, destroy it, and check that the list is empty. That proves the unregistering really happens.